On Android 13 and newer, the music player's broadcast receivers need to state whether other apps may send to them, and for apps targeting recent SDKs, registering without saying so fails. Both the helper's receiver and the playback service's receiver should register correctly on these versions. They should accept broadcasts only from this app, while older devices keep working unchanged.

Today MusicServiceHelper starts the music service and registers a MediaPlayerServiceReceiver on mContext for ConstUtil.Music_ACTION. Inside MusicPlayerService, another receiver is registered for the literal action "MusicService_ACTION". Both use the two-argument registerReceiver with no export flag. Newer Android expects every context-registered receiver to say whether it is exported. On recent target SDKs, leaving the flag out throws at registration, which would break both the helper's setup and the service startup. These broadcasts only travel between this app and its own service, so RECEIVER_NOT_EXPORTED is the right choice.

The constant only exists from API 33, and the three-argument overload from API 26. I'll check Build.VERSION.SDK_INT >= 33 and keep the old call as the else branch, rather than raising minSdk or adding a compat dependency. Receivers still get the app's own broadcasts, including those from the service's process. That needs checking: the senders probably use plain sendBroadcast, and nothing should rely on outside apps sending these actions. A test should confirm that on API 33+ both registrations succeed and the helper still gets status updates from the service.